The Robolectric UI tests are flaky when run together. Server replies and image loads from one test can still land after it ends and run against the next test's views. The recorded last-tap time carries over between tests, so a test's first tap can be dropped as a double tap. The suite should pass reliably.

Today the tag-list test, like the home and main-tab tests, waits for the list with AppTestSupport.waitFor. Its tearDown stops the server right away, so replies and image loads that are still in flight probably run later, at the start of the next test. Worker threads post work onto the main looper, and a layout they request only runs on the next frame. Polling alone does not move the looper's clock, so a poll can see stale views. CommonUtils.isFastDoubleClick also keeps lastClickTime in a static while each test's clock starts again, so a new test's first tap can look like a double tap of the previous test's last one.

I am putting the fix into the shared HomeScreen helper so every UI test uses the same mechanism. HomeScreen.until polls and lets the main looper run on a little each round. HomeScreen.settle idles the looper each round until the server's request count stops changing, all before the server stops. HomeScreen.forgetTaps clears the static tap time in both setUp and tearDown. tearDown now throws Exception. A test should confirm that the tag list still shows three items with the expected first title.